The order list screens wire cell clicks through opaque recycler-view names like h_2.a_2 and h_2.b_2, so it is unclear what a listener is when reading the code. Callers should reference the cell click listener types by readable names, such as SimpleCell and its click-listener interfaces, so click handling is easy to follow.

Today MyOrdersActivity imports com.jaychang.srv.h_2, and CombineOrderClickListener implements h_2.a_2<Any>, overriding a(item) to open CombineOrderDetail with the order as an extra. The name says nothing about its role. The cell class is being renamed to SimpleCell, with the single-argument listener becoming SimpleCell.OnCellClickListener and the three-argument one OnCellClickListener2. Every caller must follow, because the old name will no longer resolve. Adding a type alias would only hide the unclear name, so I update the references directly.

In this file that means swapping the import and the implemented interface. The overridden method stays named a, so the click behaviour does not change. Other screens need the same treatment. In Kotlin lambdas that use a labeled return@a_2, the label has to become return@OnCellClickListener. A build is the main check. A test could also confirm that clicking a combine order still launches CombineOrderDetail with KEY_ORDER_DETAIL_ITEM set.